Several record lists in the case screens crash or cannot be filled any more. The detail loads and saved favourites now produce different model objects: a complaint's PVs, a civil case's deposits, expertise requests and PV accusations. The shared record list adapter still expects the old element classes for those row types, so binding such a row fails with a ClassCastException. The adapter should accept the objects these screens actually produce and show each deposit, expertise and PV field in the same cell as before, so complaint, civil-case and favourite details display again.

`RecordListAdapter` keeps a raw `ArrayList items`. Its Javadoc says each `viewType` expects one element class, and any other class makes the bind throw ClassCastException. Today the bind casts type 0 rows to `Accusation`. The deposit rows are cast to `LabelItem`, the expertise rows to `ExpertiseItem`, and the default branch, reached for 18 and any unlisted type, to `PvItem`. The models feeding these lists have moved on. `Complaint` fills its `records` list with `VerbalRecord` objects, built both from the detail load and from a saved favourite's "listPv". Civil-case deposits are now `Deposit` objects. So a complaint's PV list, and probably the other three lists, fail at the first cast.

The fix I want is to make the adapter's casts match the classes the producers create. Those are `PvAccusation` for accusations, `Deposit` for deposits, `DemandeRecord` for expertise requests and `VerbalRecord` for the default PV rows. I could instead convert each new model back into the old class before filling the adapter, or branch on `instanceof` inside each bind. Both keep dead classes alive and add a copy step at every call site. They also break the adapter's own contract of one element class per row type. Changing the casts and field reads in one place is smaller, and it keeps that contract true. I also update the Javadoc so it names the new classes.

The field mapping needs the most care, because the cells must keep their meaning. `Deposit` documents its fields. The deposit type `addressLine3` goes to `firstText`, where `detail` went. The deposit number `depositNumber` goes to `fifthText`. The depositor `addressLine1` goes to `secondText`. The slip number `addressLine5` goes to `thirdText`. The slip's destination `addressLine2` goes to `sixthText`. The deposit date `addressLine6` goes to `fourthText`. The sending date `addressLine7` goes to `seventhText`. The bind order in the comment stays as it is, with `seventhText` last because its block returns. For expertise, `num`, `etat`, `demandeDate`, `name` and `experts` become `name`, `description`, `date`, `code` and `items` on `DemandeRecord`. I still need to check `DemandeRecord` to confirm that `code` is the requester and `items` is the experts list. For PV rows, `numeroPVComplet` and `recordDate` become `pvNumber` and `registrationDate`, and `type` becomes `verbalNature`. `subject` keeps its name.

The null and empty handling per field stays exactly as it is. Each string field is still checked for null or "" before its loop, and the experts list still shows a dash when it is null or empty. Otherwise it is joined through `iIshyuUWxBdd8Xx`. The accusation branch keeps reading `label`, so `PvAccusation` probably needs a `label` field, which I have to check. Local variable names such as `detail` and `fifth` stay, so the surrounding loops need no other changes.

Beyond this file, I have to check every caller that fills the adapter for these view types. Each one must now pass the new classes, with no leftover list of `LabelItem`, `ExpertiseItem` or `PvItem`. That includes the favourites path: `PreferenceStore` keeps the saved models as JSON, and `Complaint` rebuilds its PV list from "listPv". If nothing else uses the old classes afterwards, they can probably go, but that needs a project-wide search first.

A test should bind one row of each affected type from a new-model instance and assert that no exception is thrown. It should also assert that each TextView gets the expected field. For deposits, it should give each of the seven fields a distinct value, so that a swapped cell shows up at once. For expertise, it should check that an empty `items` list gives a dash and a non-empty one gives the joined string. For PV, it should build a `VerbalRecord` inside a `Complaint` created from JSON and check the four texts.